Screens show their loading-error panel through differently structured layouts, each reached by its own inner view id. The specialities grid still reaches its panel through the old `loadingError` include and its inner `errorLayout` view. It should work with the shared error view like the other screens, so the panel still shows on failure and hides when data arrives.

Today the observer handles an error event by taking the handler from `getContentIfNotHandled()`. If that handler is non-null, it sets the handler on `binding.loadingError`, shows `loadingError.errorLayout` and hides `recyclerView`. A new list does the reverse: it hides the panel, shows the grid and submits the list. The error include is now referenced as `errorLayout` at the fragment level. I toggle its binding root with `getRoot()` rather than an inner id. Other screens reached inner views with different names (`errorContainer`, `tvTitle`), so using the root keeps every screen independent of the shared layout's internals.

The show/hide ordering and the null check stay as they are, so an event that was already handled still does not reopen the panel. I keep `setLoadingErrorHandler` here. Other screens bind through `setHandler`, so I still need to check which variable name this include's layout declares. A test should check three things: an error event shows the panel and hides the grid, a later list reverses that, and re-delivering a consumed event changes nothing.